The callback interface for street-view search results is called ILEventBus. The name suggests an event bus, but it is really a plain single-method listener. That misleads anyone reading AddressLKSearchActivity42 or the API class. It should have a name that says it delivers a street list result, with no change in behaviour.

StreetNetEventBusAPI declares a nested interface, ILEventBus, with one method, callback(List<ScenicSpotVO> results). getStreetList takes it as its last parameter. The search activity passes an anonymous implementation and posts view updates from inside callback. Nothing about the type relates to an event bus, so the name gives readers the wrong idea of how results arrive. I'm renaming the interface to StreetListCallback and updating the getStreetList parameter type to match. I'm keeping the method name callback and its signature unchanged, so the anonymous class in the activity only needs its declared type changed. Its body and the type-based choice of "google", "720yun" or "baidu" stay as they are.

Because this is a rename of a public nested type, every other implementer or caller of ILEventBus in the project needs the same edit. I still need to search for those before building. A compile is the main check here. Beyond that, a test only needs to show that getStreetList still delivers results through the renamed callback.